The personal center screen now uses a new layout. The avatar view has a new ID, and the old list of entries (update, giving thumbs-up, my confidence, feedback, Duobao, Zan) is gone. In its place are course code, feed, viewing history, course, friends and an integral entry. The fragment's view binding still looks up the old IDs, so the required lookups fail when the fragment binds, and none of the new entries respond to taps. The binding needs to match the current layout so the screen opens and every entry reaches the fragment's click handler.

Right now the binding for the personal center fragment calls Utils.findRequiredView with R.id.sdIv_avatar for the avatar. It then casts that view to SimpleDraweeView and stores it in sdIvAvatar. Six more click-only lookups use R.id.ll_user_update, ll_user_giving_thumbsup, ll_user_my_confidence, ll_user_feedback, ll_Duobao and ll_Zan. Each result goes into clickView1 through clickView6, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. These are required lookups, so any ID missing from the inflated layout makes binding fail at that first lookup, not quietly skip it.

The cause is that the layout changed and the binding did not. The avatar ID is now sd_iv_avatar, and the menu entries are ll_user_course_code, ll_user_feed, ll_user_look_history, ll_user_course, ll_user_friends and ll_user_integral_entry. The fix is to point each lookup at the ID that exists now. The avatar keeps its field name sdIvAvatar and its description text, so only the ID in findRequiredView and castView changes. The six click slots take the new entries in order. All six call the same onViewClicked, so which new ID fills which clickView slot does not change behaviour. Keeping the slot names lets the unbind path stay as it is, though I still want to check that it nulls each of them as before.

I could turn these into optional lookups so a missing ID no longer fails. I won't, because that would hide exactly this kind of mismatch and leave dead buttons. I also won't bring the old IDs back into the layout. The new entries are what the screen is meant to show, and the binding should follow the layout. The edit-user-info screen's binding is being moved in the same way, with its department item slot becoming a head image slot, so the two screens stay consistent with their current layouts.

Other places still need a look. The fragment's onViewClicked probably dispatches on view IDs. If it still has cases for the old IDs, the new entries will bind but do nothing useful, so those cases need to move to the new IDs with the intended navigation. Anything else in the fragment that refers to the removed IDs will fail to compile once they are gone from R, and that should show up quickly. I also need to confirm that the layout really uses sd_iv_avatar as a SimpleDraweeView, or the cast will fail.

A test should inflate the fragment's real layout and bind it without an exception. It should check that sdIvAvatar is non-null and is a SimpleDraweeView. It should also check that performing a click on each of the six new entries reaches onViewClicked with that entry's view. Unbinding afterwards should clear sdIvAvatar and the listeners without error.